In the linear-space aligner, the local variables that hold the result of the reverse scoring pass have misleading names. They are called as if they were an alignment end and a score, but the comment says they mark where the alignment starts, and they are passed to the recursive path fill as start coordinates and a state. The names should match what the values are, so readers do not misread the traceback.

After engine.reverseScore(0, 0, maxRow, this.maxCol), the code reads engine.getMaxRow(), getMaxCol() and getMaxState() into aEnd, bEnd and score. The comment just above says this cell marks where the alignment starts, and getMaxState returns a state, not a score. The three values then feed alignRecursive as the starting row, column and state, ahead of the end bounds maxRow, this.maxCol and maxState. So "End" and "score" contradict both the comment and how the values are used. Anyone reading the call could think the path runs backward from a scored end cell.

I'm renaming them to startA, startB and startState. That mirrors the sequence-A naming in the entry-budget comment and pairs each one with its end-bound argument. This is only a rename inside this one method, so behaviour stays the same: the same values go to alignRecursive in the same order. No other file refers to these locals, so nothing else needs to change. The existing alignment tests should still pass unchanged.